Two per-segment track arrays in the game view are named `cursorPositions` and `rankTable`. In fact they hold a segment's hill radius (from the track file's y value) and its curve radius (from its x value). Several comments name the wrong array or point at routines that no longer match, such as `getMixedLevel` and `intersectRow`. This makes the road geometry, drift and heading code hard to follow and easy to break. I want names and comments that say which table is the hill and which is the curve, with no change in how the game plays.

The track loader reads a count and allocates `codeLengths`, `cursorPositions` and `rankTable` of that size. For each segment it reads x, y and a length. When y is nonzero it stores y shifted left by 12 into `cursorPositions` and scales the length by that radius over 64. When only x is nonzero it stores x shifted into `rankTable` and divides by 16 instead. So `cursorPositions` is the hill (vertical) radius and `rankTable` is the curve (horizontal) radius. Everything downstream uses them that way. `rowDepth` treats a nonzero `cursorPositions` as a circle in the y-z plane. `segmentRise` and `pitchVector` use it for rise. `curveDirection`, the heading update and the side offset use `rankTable`.

The names hide this, and the comments make it worse. The field comment on `cursorPositions` calls it a table read by `getMixedLevel` after `rankTable` and a radius for `intersectRow`. The relevant readers are probably `segmentForward` and `rowDepth`, so those references look stale. The `curveDrift` doc says it divides by the `rankTable` entry, but the code divides by `cursorPositions`. The `segmentForward` doc has the two stages in the wrong order: it says `rankTable` first, but the code applies `cursorPositions` first, with phaseA, and the other table second, with phaseB. A reader trusting these comments would misread hill and curve handling.

I'll rename the fields to `segmentHill` and `segmentCurve`. Those names match the local variables the drawing code already uses: `hill`, `hillRadius`, `curve` and `curveRadius`. They also match `curveDirection`'s own description. I could instead keep the old names and only fix the comments, but the names themselves are the main source of confusion. Every site would still read as "rank" or "cursor" even though they mean curve and hill. A pure rename plus comment fixes keeps behaviour identical, and that matters because this is fixed-point geometry that is easy to disturb.

Every site has to move together. That covers the loader allocation and stores, the cleanup that nulls both fields, and `terrainHeight`, `curveDrift`, `segmentRise` and `segmentForward`. It also covers `driftThreshold`, `segmentSlopeType`, `rowDepth`, `curveDirection`, the heading advance loop, the segment drawing code with its hill/curve branches and axis yaws, and the horizon check on hill segments. On the docs, `curveDrift` should name the hill table, `segmentForward` should list hill then curve, and the field comment should point to `segmentForward` and `rowDepth`. The comment above the curve field still describes it as x only set when y is 0, and that stays accurate. Nothing outside this class should reference these private fields, but a project-wide search is worth doing before I commit.

One edge case is worth keeping in mind. The loader uses an else-if, so a segment with both x and y nonzero gets only a hill value and its curve entry stays 0. `segmentSlopeType` reads both tables together, and `segmentForward` can chain both. Under the current loader the chained path only triggers if both are set, which would come from some other writer, if any exists. The rename doesn't change any of that. Swapping which array each site reads would be an easy slip, so I'll check each renamed read against the old name it replaces rather than against its new meaning.

A test should load a track that has straight, hill-only and curve-only segments. It should then assert that `segmentHill` holds y shifted by 12 only for y-nonzero segments, and that `segmentCurve` holds x shifted only for x-only segments. It should also assert that a segment with both set leaves the curve zero. Beyond that, `terrainHeight`, `curveDrift`, `curveDirection`, `driftThreshold` and the heading after advancing a fixed distance should return the same values as before for the same track and positions.